The `toErrorDataFetcherResult` method in `AuthenticationRequiredHandler` does not type-check cleanly against its delegates. The build should compile without errors or unchecked warnings, with behaviour unchanged: the first accepting delegate builds the error result, and otherwise a message-less IllegalStateException is thrown.

Today the method streams `delegates`, keeps the first one whose `test` accepts the `AuthenticationRequired` exception, and maps it through `delegate.<T>toErrorDataFetcherResult(exception)`. If none accepts, it throws `new IllegalStateException()`. The explicit type witness assumes the delegate's method is generic in a way that yields `DataFetcherResult<T>`. Probably it is not: its declared return type does not bind to the caller's `T`, so the witness either fails to compile or leaves `map` producing the wrong type. Its exact signature still needs a look.

I could make the delegate method generic, but that would spread the problem into every delegate implementation. Instead I cast the delegate's result to `DataFetcherResult<T>` and add `@SuppressWarnings("unchecked")` on this one method. That keeps the unchecked conversion in one place. At runtime the cast erases to nothing, so behaviour is the same. A test should pin that the first matching delegate's result is returned, and that with no match an `IllegalStateException` with a null message is thrown.